The posting item adapter resolves its fixed strings through a scattered mix of helpers: `PromptManager` and `ServiceNavigator` from the `com.zenridor.melrorixCnMobile.util` package, plus `TextStrings`, `PatternStrings` and `IntentStrings`. These strings include URL markers, the split delimiter, the debug messages, the intent action and the video MIME type. That ties a UI adapter to unrelated service and prompt classes and makes the string handling hard to follow. The sibling posting adapter and fragment have the same problem. I want all of them to resolve these strings one consistent way, with the same runtime behaviour as today.

Today `PostingItemAdapter` pulls its constant strings from at least five different places. Photo and video URL checks use `PromptManager.E` alongside `PushRegistrar.decode`. The video thumbnail path trims at `lastIndexOf(PromptManager.E(...))`. The text watcher compares against `TextStrings.decode`, tests for a separator with `PatternStrings.decode`, but splits with `TextStrings.decode`. The merge-on-delete path joins text with `ServiceNavigator.E_2`. The video click builds its `Intent` from `IntentStrings.decode` and sets the type from `ServiceNavigator.E_2`. Only two of these helpers, `PromptManager` and `ServiceNavigator`, are imported from `com.zenridor.melrorixCnMobile.util`. That import is the coupling I want gone: an adapter has no business depending on a navigator or prompt manager just to get a literal.

The plan is to route every one of these through `XorStringDecoder.decode`. The other posting classes are moving to that same decoder. The fragment is getting it imported from `app.util`, and this adapter is referenced as `app.util.PostingItemAdapter`, so it probably lives in that same package. If so, no new import is needed. Then the two `com.zenridor...util` imports can simply be dropped. I'm leaving `PushRegistrar.decode` in the two URL checks alone for now. It's a separate concern, and changing it isn't needed to remove the unwanted dependencies.

I'm not adding a thin wrapper that forwards to the old helpers. That would keep the imports and the confusion. Nor am I folding the strings into a new constants holder local to this adapter, because the sibling `PostingAdapter` and the fragment need the same treatment. One shared decoder keeps them uniform. `TextStrings`, `PatternStrings` and `IntentStrings` may still be used elsewhere, so whether they can be deleted still needs a look across the project. I won't assume they're dead.

The main risk is that each replacement must yield exactly the same string the old helper produced. Each call's encoded argument has to be carried over in the form the new decoder expects, not just the method name swapped. Several call sites are sensitive to this. `split` and `replaceAll` treat their argument as a regex, so the separator must still be a valid pattern with the same meaning. The `contains` check and the `split` previously went through different helpers, and both must still agree on the same separator, or text containing the separator won't split. The video `lastIndexOf` marker must be identical too. Otherwise the `substring` used to build the thumbnail URL changes. The intent action and MIME type must stay exact, or `startActivity` will fail to resolve a handler. The two `DebugLog.d` messages are low risk but should still read the same.

Beyond this file, `PostingAdapter` needs its `ActionKeys.label`, `BridgeMessages.xorDecode` and `ServiceNavigator.decode` calls moved over, and its `ServiceNavigator` import removed. Its `DataItem.decodeXor` calls can stay. `FragmentTPPostingReview` is getting the decoder import as part of its own cleanup. After that, I should search for any remaining references to `PromptManager` and `ServiceNavigator` from the adapter layer.

A test should pin down behaviour rather than wiring. Photo and video messages containing the expected URL markers should still load via Glide. A video URL should still be rewritten from `ServerConfig.loginUrl` to `deviceWebUrl` and suffixed with `videoSuffix`. Typing text containing the separator should still split into multiple items, and the special equality match should still insert its item. Deleting into the previous item should join the two texts with the same joiner. The video click should produce an `Intent` whose action and type match the previous values. Comparing each decoded value against a captured expected value from before the switch is the simplest guard.